When a molecule is already shown in the 3D viewer and more atoms are later read into one of its residues, the next `mol3dfx ... create` ignores them and draws the old atom set. A fresh create should reflect every atom the molecule has now.

The viewer probably relies on a cached atom list and a molecule-level changed flag to decide whether to rebuild. Adding an atom through Compound.addAtom clears the static Molecule.atomList but does not signal a change on the atom or molecule. Polymer's residue-adding path also only clears atomList without setting molecule.changed. As a result, a structure read in a later star frame that adds atoms to an existing residue can leave the viewer's create using stale data. The fix is to mark the change at the point of mutation: call atom.changed() in addAtom, and set molecule.changed when a residue is added to a polymer that has a molecule. I prefer this over having the viewer always rebuild, because it keeps the cache useful. Whether atom.changed() actually propagates to the molecule still needs a check.

For the test, I extend the existing MolViewerTest scenario. I rewrite the XYZ file without the first MET N and CA atoms and turn a GLN O into N. I open it with star, skip two frames, load structure 2 with star xyz, and call create again with -molname m -structure 2. Then I assert that the first item group holds 4 Sphere children, which pins down that the newly read atom is drawn.